Every screen that sends data first checks connectivity by calling two helpers named only `s` and `t` on a class called `x_2`. Nobody can tell from a call site what is being checked. The helpers should have descriptive names so the online/offline branching reads clearly everywhere.

In the invoice route submit path, the code decides whether to build the JSON array and send it to the server by requiring both `x_2.s(...)` and `x_2.t(...)` to return true. Many other sites use the same pair and branch the same way, combined with AND, its negated OR, or two separate early returns. These include order creation and update, the note and address dialogs, the submit listeners, the history refresh and the ship list reload. The comments there only say "both checks must pass", because the names carry no meaning. I'm renaming the class to `DeviceChecks` and the methods to `isNetworkConnected` and `isInternetAvailable`. I'm assuming `s` is the connection check and `t` the reachability check; I need to confirm that against their bodies before committing.

This is a pure rename. Argument order, the AND/OR combinations and the offline fallbacks stay exactly as they are, so behaviour must not change. Renaming rather than adding wrappers avoids two parallel APIs. Every caller of `x_2.s` and `x_2.t` in the project has to be updated, including any beyond the ones I've listed, and a build confirms none are left. Other unclear helpers like `z_2.n` are out of scope. A test should pin that submit proceeds only when both checks are true and falls back otherwise.